In step 2 of card registration, the nationality the user picks is lost: the money profile update sends address and documents but no subscriber data, so the nationality never reaches the account. When the user picks a nationality, it should be saved with the profile.

Right now `onRegisterStep2Clicked` gets a `MoneyNationality` parameter and never uses it. It builds an `UpdateMoneyProfileOperation` with null in the subscriber slot, plus the address, the id1/IBAN paths and an empty document array. The step 2 form collects nationality, but it never gets into the request. The address country already comes from `UserManager.getCountry()` through `MoneyAccount.toMoneyCountry`, so that part stays as it is.

The fix is to build a `MoneyAccount.Subscriber`, set only its `nationality` to `nationality.moneyCode`, and pass that object where null goes today. I create it only when nationality is non-null. Passing an empty subscriber might make the backend clear or overwrite subscriber fields, and null keeps today's behaviour. I still need to check how the operation serialises a subscriber whose other fields are unset, in case it sends those as nulls. A test should confirm that a chosen nationality's `moneyCode` reaches the operation and that a null nationality still passes null.